The withdrawal OTP dialog no longer builds against the rest of the app. Its callback is typed with an unclear helper type, `wd.p_2`. It creates a view model under `WithdrawOtpViewModel`, which does not match the project's `WithdrawOTPViewModel` class. It starts effect collection through a class tied to a differently cased dialog name. It also subscribes to the countdown state with an unclear one-letter method. I want the dialog to compile with standard Kotlin function types and the normal LiveData API, and to keep working as it does today. That covers sending OTPs, confirming, reacting to view-model effects and showing the countdown.

Right now `WithdrawOtpDialog` stores its callback as `wd.p_2` and builds a `WithdrawOtpViewModel`. It launches collection through `m9.a_2.w(m9.a_2.c(), null, new WithdrawOTPDialog$observeData$1(this, null), 3)` and calls `CountdownTimerUtil.withdrawState.e(...)`. The suspend extension `observeData` is declared on `WithdrawOTPDialog`, which is cased differently from this class. That mismatch is why the hand-written continuation class can't link to this dialog. Sibling dialogs are moving their callbacks from `wd.a_2` and `wd.l_2` to `Function0` and `Function1`. The same problem is here: types that don't resolve to anything real.

I'm typing the callback as `Function2` in both the field and the constructor. The view model becomes `WithdrawOTPViewModel`, matching the class name. I'm retargeting the extension to `WithdrawOtpDialog` so it applies to this class. I'll keep the existing `m9.a_2.w(m9.a_2.c(), null, …, 3)` launch call, since I don't want to change which scope or start flags are used. Instead of the continuation class, I'll pass a `Function2<Object, Continuation, Object>` lambda that ignores the scope and calls `observeData(this, continuation)` on the Kotlin file facade, probably `WithdrawOtpDialogObserveDataKt`. I prefer this over hand-writing another continuation class: the compiler owns the suspend state machine, and the lambda stays correct if `observeData` changes. The doc comment says `observeData` suspends for as long as the effect flow is collected. So it must get its own coroutine, which this launch gives it, and nothing should follow it in the same block. For the countdown I'll use `observe(activity, …)`, the public LiveData method.

`WithdrawActivity` constructs this dialog, so it still needs a look to be sure it passes a `Function2`. The code that invokes `callback`, probably the confirm click path, also needs checking for an unclear-type cast. A test should build the dialog and check four things: a view-model effect reaches the dialog, a countdown update from `withdrawState` shows up, confirming invokes the callback, and dismissing the dialog doesn't leave collection running.